Several settings pages misbehave. Marking a hand play as a favourite writes it into the theatre favourites, so it never shows up among the hands library's favourites. Toggling a theatre topic on the shared rubric page changes only the film selection, not the theatre's own. A chooser row opened for films or theatre forgets which kind it is for. Choosing a storage folder does nothing. Switching the interface language leaves old texts on screen. The online-catalogue and home-catalogue switches are not handled per context. Each control should change the setting the user is actually looking at.

Today the favourite toggle treats theatre and hands together. It puts "theatre:" in front of theatre ids only, and then writes both kinds into the one "favorites" set. A hand play therefore lands in the theatre set under its bare id. The hands library probably keeps its own set and keys its entries as "md:<id>". So I pick the prefix and the set name from the kind: "theatre:" with "favorites", or "md:" with "handsFavorites". The synchronized block and the add or remove logic stay as they are. Only the key and the set change. I could have kept one shared set and filtered it by prefix, but then the two libraries would disagree about where hands favourites live.

The topic toggle flips the id in the lantern's "shownRubrics" or "hiddenRubrics", choosing between them with CatalogPreferences.onlySelected. Theatre now has its own copy of the rubric policy keys through CatalogScope.forKind(prefs, "theatre"). That view stores "rubricMode", "shownRubrics" and "hiddenRubrics" under a "theatre." prefix. A theatre topic toggled from this page never reaches that copy. The film rubric ids live in Rubrics.IDS. Anything outside that list is a theatre topic, and I also flip it in the theatre view. I read through CatalogPreferences.selectionIds and write to whichever set onlySelected says that view uses, because the theatre mode can differ from the film mode. One edge case needs care: a topic already in the theatre selection must be removed, not added again. Checking the result of remove handles that.

Chooser rows such as "audio" are shared by films and theatre. When the "page" command carries a "kind", I merge it into request's "work" object, creating the object if it is missing, so the page builder knows which kind to configure. The "online" page then uses MediaNavigation.catalogueSetting() as its key instead of the literal "onlineCatalogEnabled". That allows the same page to serve the home catalogue too. Because of that, "homeCatalogEnabled" has to join the pageValues set in set(), or writes to it would be treated like ordinary keys. I still need to check what catalogueSetting returns in each context.

The folder picker result handles "usb" and "music" today, but not "storage". I store "storagePath", drop any old "storageTree" grant and turn on "externalStorage" in the same commit, mirroring how mediaUsbPath clears mediaUsbTree. In the music branch, a non-film id was always prefixed "theatre:". Hand plays pass through here too, so I call soundItem(work) instead, so that the owner key follows the same kind-aware keying as the rest of the sound code. I should confirm that soundItem returns the exact owner id the players read back.

A change of "uiLanguage" must drop UiTexts' cached strings. NarrationTypes and the other pages translate their labels through UiTexts.text, so without this they keep showing the old language. I call UiTexts.invalidate() right after the commit.

Tests should check several things. Favouriting a hands work puts "md:<id>" into "handsFavorites" and leaves "favorites" untouched. Toggling a theatre-only topic changes the theatre-prefixed set, whether theatre uses shown mode or hidden mode. Toggling a film rubric leaves the theatre copy alone. A page request with a kind comes back with that kind in its work. Returning from the storage picker writes storagePath and externalStorage and removes storageTree.